The three static methods that handle the update rule all take their `AppConfig.UpdateRule` argument under the one-letter name `u`. Every check in `shouldShowNotification` and `shouldShowDialog` (enabled flag, start hour, daily caps, intervals, duration, ad limits) reads as `u.something`, which makes the gating logic harder to scan and review than it should be. I'd like the parameter to carry a descriptive name in `onUpdateConfigReceived`, `shouldShowNotification` and `shouldShowDialog`, consistently across all three, with no change at all to when notifications or dialogs are allowed.

Today `onUpdateConfigReceived`, `shouldShowNotification` and `shouldShowDialog` each receive an `AppConfig.UpdateRule` named `u`. The first compares `u.updateId` against the stored `update_id` and, on a mismatch, writes the new id, a fresh start time, the current date and a zeroed `last_notification_time`. The two `shouldShow` methods read the `update_config` preferences and return false in turn when `u.enabled != 1`, when the current `HOUR_OF_DAY` is below `u.startHour`, when the daily count has reached the relevant max, when the last show is within the interval in seconds times 1000, when more than `durationDays` have passed since the start time, and when `AdDisplayStats.getTodayAdCount` is at or above the relevant ad limit.

The problem is purely one of reading. With a single letter, a line like the interval check or the duration check has to be traced back to the signature to know what `u` is, and in a method that also holds `sp`, `editor`, `calendar` and several timestamps, the one-letter name blends in. These methods are the place someone goes to understand why a notification did or didn't appear, so the rule's fields should stand out.

I'm renaming the parameter to `rule` in all three methods and updating every use. I considered `updateRule`, matching the type name, but the type already says that and `rule.maxDailyDialogs` reads cleanly without repeating it. I'm not extracting the repeated checks into a shared helper even though the two `shouldShow` methods are nearly parallel; that is a structural change with its own risks, and this task is only about naming. Likewise I'm touching nothing but the identifier in each expression, so every comparison, operator and piece of arithmetic stays exactly as it is now.

The edge cases are about name collisions. Parameter names are not part of a Java method signature, so callers are unaffected. What I do need to confirm is that none of these methods declares a local called `rule`, which would fail to compile, and that the class has no field named `rule` whose meaning readers might confuse; the locals I know of are `sp`, `editor`, `savedUpdateId`, `currentDate`, `lastDate`, `dailyCount`, `lastTime`, `updateStartTime`, `calendar`, `currentHour`, `currentTime` and `todayAdCount`, but the parts of `onUpdateConfigReceived` between the id check and the end still need a look. I also have to make sure I haven't missed any remaining `u.` reference, since a leftover would simply not compile.

Beyond the three method bodies, the Javadoc above them describes conditions in terms of field names like `notificationIntervalSeconds` and `durationDays` rather than `u`, so it probably needs no edit, but if any `@param u` tag exists it should become `@param rule`. No other file should need changes.

For testing, the point is that behaviour does not move. Any existing tests for these methods should pass untouched. If coverage is thin, it's worth pinning each gate in `shouldShowNotification` and `shouldShowDialog` individually: disabled rule returns false, hour before `startHour` returns false, daily count at the max returns false, a last show inside the interval returns false, and an ad count equal to the limit returns false, plus one case where every condition passes and the result is true. For `onUpdateConfigReceived`, a test that a changed `updateId` writes the new id and clears `last_notification_time` to zero would confirm the rename kept that path intact.